The bank-account entries in the banking screens (transfers, deposits, debit notes, cheque vouchers) are built from a bean class whose name says nothing about bank accounts, so anyone reading the screen code cannot tell what the combo items hold. The class should be known by a name that says it is a bank account, consistently in every screen that fills, selects or reads the origin and destination account combos. Nothing should change in what these screens do: loading a saved document, building its journal entry, saving, and showing the available balance.

In the transfer screen, the origin and destination combos, cuentaBancoOrigen and cuentaBancoDestino, hold items of the type beanObraLio. The screen relies on that type in several places. When it loads an existing transfer, it selects each account by passing a new bean built from only the stored account id and an empty name. When it rebuilds the journal entry, it casts the selected item to read getCodigoCuentaContable and getIdCodigoCuenta for the debit row on the destination and the credit row on the origin. When it inserts or updates the transfer and its bank transactions, it reads getIdCuentaBancaria. It also reads getIdCuentaBancaria to refresh the origin balance before COMMIT, and again in cuentaBanco_actionPerformed.

The trouble is the name and not the behaviour. Every one of these call sites treats the object as a bank account: it has an account id, a ledger code and a ledger code id. beanObraLio tells a reader none of that. The same bean is used the same way in the deposit, debit note and cheque voucher screens, so the unclear name has spread through the whole banking module.

I am going with a plain rename to beanCuentasBancarias, which keeps the two-argument constructor and the three getters, and I will update every reference. I considered keeping the old class as an alias or a subclass, and I considered adding typed combos so the casts go away. An alias would leave two types in use for the same thing, and a combo filled with one type while the code casts to the other would fail at runtime with a ClassCastException. Removing the casts is a bigger change that touches how the combos are declared and filled. I am keeping this to a change of type name with no change in behaviour.

Selection by a placeholder bean is the subtle part. setSelectedItem with a freshly built bean only works if the bean's equality compares the account id and ignores the empty name. That is probably how the class works today, and the renamed class has to keep that equals behaviour exactly, or loading a saved transfer will leave the combos on the wrong item. The index-0 "- Elija -" placeholder also has to keep being a value that the getSelectedIndex() > 0 guards skip. Whatever fills these combos, probably a shared helper in the banking tools, has to create the renamed type, or every cast here breaks.

Beyond this screen, I need to change the import and every cast in the other banking screens. That includes the typed JComboBox declaration in the debit note screen. I still need to check how this screen declares its two combos and any generic parameter they carry, and to search the project for any remaining reference to the old name, such as the combo-loading code, renderers, or other modules, so nothing is left pointing at a class that no longer exists.

A test should load an existing transfer and confirm that both combos land on the stored accounts. It should confirm that the journal entry has a debit row for the destination and a credit row for the origin, each with the correct ledger code and amount, and that leaving a combo on the placeholder adds no row. It should confirm that saving writes the right origin and destination account ids in both the insert and update paths. Finally, changing the origin account should still refresh the available balance.